The alarm scheduler can run a scheduled task twice. When a one-shot delay is scheduled, both the backup timer and the alarm broadcast can fire at about the same moment, and each of them may decide it is the first one. The task should run exactly once per scheduling, no matter which path wins. Each time a task is scheduled, the alarm should also be set with a pending intent for the action the scheduler was created with, so the right broadcast is delivered and can later be cancelled.

Right now there are two ways a scheduled task gets triggered. One is the TimerTask started with scheduleAtFixedRate, which runs on the timer's own thread. The other is the SchedulerBroadcastReceiver, which handles the alarm broadcast. Both do a plain "if (!fired) { fired = true; ... }". That is a check followed by a separate write, so nothing stops the timer thread and the receiver from both reading false before either one writes true. When that happens, scheduledTask.run() runs twice. The comments about cancelling the alarm before the task runs or the timer after it runs don't help, because the race happens before either cancel takes effect.

I'll move the check-and-set into a small synchronized method, markFired(). It returns true only for the first caller and false for every later one, and both paths will use it. Marking fired as volatile would not be enough, because it makes writes visible but doesn't make the read and the write one step. An AtomicBoolean with compareAndSet would also work. A synchronized helper keeps the existing boolean field and keeps the change small. Wherever fired gets reset for a new scheduling probably deserves a look too, so that a reset can't land in the middle of a firing.

I'll also keep the constructor's kandyPendIntentRequestId as pendingIntentAction. Each time the schedule method reaches alarmManager.set, I'll build the PendingIntent from that action, so the alarm always carries an intent for the right action. I still need to check where pendingIntent was assigned before this, and that the cancel paths use the same field. A test should fire the timer callback and the broadcast concurrently and assert that the task runs exactly once. It should also check that the alarm is set with an intent for the scheduler's action.